The Robolectric test classes log a user in but never log out. That login stays in the app's caches and leaks into later tests, so their results depend on run order. In AiFeaturesTest the AI spirit setting also carries over. Each test should leave the app logged out, and the AI spirit should be off again.

AiFeaturesTest starts the backend once in its @BeforeClass and then runs tests that log in through Screens. Nothing undoes that afterwards. The login probably sits in process-wide caches such as MelbeRixHelper, and the AI spirit flag sits in the AiSpiritManager singleton. A later test can then start already logged in, or with the spirit turned on. Sibling classes like WebBridgesTest, AiCreationTest and PhotoCodingTest have the same gap. They get a shared Screens.logOut() that clears MelbeRixHelper, so every class resets the same way.

For this class I'll add an @After that calls Screens.logOut() and also calls AiSpiritManager.getInstance().setAiSpiritEnabled(false). The spirit tests here are probably the only ones that switch it on, so that reset belongs in this class and not in the shared helper. I'm using @After rather than @AfterClass so each test is isolated from the next one in the same class. The test to write: after one spirit test runs, a fresh test should see no logged-in user and the spirit disabled.